When the coupon cannot take another match and the user taps a new odd, the screen ends up inconsistent. The previous selection is already unstyled and the new odd is half-marked, but nothing is stored. Tapping such an odd should change nothing.

Today, in the tap handler's else branch, the previous selectedView is restyled first. The tapped odd is marked "2" and handed to setSelectedOdd. Only then does applyRowState(view, true, …) ask InterstitialAds.canAddMatch, and if the match is refused it returns early. So the refusal happens after the odd, the match and the old selection have already been changed. Nothing is put into GalvaNexApplication.selectedOdds, updateCouponState is not called, and the new row is never styled. I could keep the check in applyRowState and roll back each earlier step, but that spreads the logic. Asking canAddMatch at the top of the else branch and returning stops the tap before anything is touched.

Once moved, applyRowState(true) no longer guards itself, so any other caller that selects a row needs a look. The guard still calls selectionListener.getMatchId() before the later null check, as it did before. A test should refuse the match and tap an unselected odd. It should then assert that the previous row keeps its style, the odd's state and setSelectedOdd are untouched, selectedOdds is unchanged, and updateCouponState is not called.